Form-based login breaks when the stored user ID or password contains characters such as &, =, + or spaces, because the credentials are sent unescaped. A failed re-login can also leave the credential marked as logged in, and the connection used only to log in is left open. Login should work with any credentials and leave consistent state.

The login body is built by plain concatenation: the user ID attribute name, "=", the raw user ID, "&", the password attribute name, "=", and the raw password. A password like "a&b=c" therefore splits into extra fields, and "+" or a space decodes to something else on the server. I URL-encode only the user ID and password values with UTF-8 through java.net.URLEncoder. The attribute names are fixed configuration and stay as they are. The form data entries are already documented as pre-encoded and appended verbatim, so encoding them again would double-encode them. URLEncoder's "+" for a space is the correct form encoding here.

I also reset loggedIn to false at the start of the login routine. Then a failed attempt that throws leaves the flag false and not stale. Both getAuthenticatedConnection paths call login() only for its side effects and drop the returned HttpURLConnection. I call disconnect() on it so it does not linger. Any other place that builds this login body the same way still needs a look. Tests should check a posted body for credentials containing &, =, +, a space and non-ASCII characters. They should also check that loggedIn is false after a login that throws.